Creating a workspace has three problems. Names or attributes with non-ASCII characters, such as accents or non-Latin scripts, reach the server garbled. The HTTP client opened for each add request is never released, so connections can pile up over repeated attempts. And for some results the screen shows no message at all: the progress dialog closes and the user is not told that the workspace was not created. Non-ASCII text should arrive intact, each request should release its resources whatever the outcome, and every failure should give the user the "cannot create workspace" message.

In doInBackground, the request body is org.json's rendering of the Gson output. It is wrapped in a StringEntity built with only the string, and the header says just "application/json". That constructor probably encodes with the HTTP default charset, ISO-8859-1, so characters outside Latin-1 become question marks before they leave the device. I'll pass "UTF-8" to the StringEntity and declare "application/json; charset=UTF-8" in the Content-Type, so the bytes and the header agree. Setting only the header would still send the wrong bytes. The server probably expects UTF-8, but that still needs checking against the service.

The DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try, next to the respText default, and add a finally that calls getConnectionManager().shutdown(). That covers the success path, the 404 path and every catch branch, including the unsupported-encoding, IO, JSON and catch-all branches that leave respText empty. It has to be declared outside the try so the finally can reach it. Building it cannot realistically throw, so moving it up is harmless. Shutting down after the response body has been read is fine, because the body is turned into a string before the finally runs.

In onPostExecute, one outer condition has no else. When it fails, nothing is shown before the dialog is dismissed. I'll add an else that shows err_cannot_create_workspace_please_try_again_later through Methods.longToast, matching the message the other failure paths already use. The dismissal that runs on every branch stays where it is. A test should pin down three things: a workspace name with accented or non-Latin characters round-trips unchanged, the connection manager is shut down after both a successful call and an exception, and a result that fails that outer condition now produces the error toast.